In this build, buying VIP can never succeed. Whatever product the user picks and however they pay, the SDK's purchase service reports "payment not available". Order queries, product lists, activation codes and order history fail the same way, and the member status always comes back as free. There is also a test-only switch that makes purchases report paid, which real users never get.

The SDK's purchase service should be real. It should have the app's server create the order, pay it through the payment app, and report the true result, so that paying users actually become VIP.

Today `AppSdk.getPurchaseService()` returns a private object, `UnpaidPurchaseService`, that implements `FunctionInnerBuy` without any payment channel. Most of its methods, from `queryOrderStatus` and `checkSubscription` to the fetches and `activateCode`, hand `PayError(-1, "payment not available")` to the error handler. `startPurchase` and `purchaseFromTopActivity` do the same unless `paidOrderIdForTest` has been set. `queryMemberStatus` always answers a free `MemberStatus` with cache time 0 and an empty token. Besides `paidOrderIdForTest`, the only state it keeps is `currentUserId`.

The paid path exists only through `answerPurchasesPaidForTest`, which is marked `@VisibleForTesting`. So the whole VIP flow can only be exercised in tests, and no real user can ever pay. The cause is simply that no billing implementation is wired behind the `FunctionInnerBuy` interface. The fix is to provide one, not to patch the stub.

I am putting a `PurchaseRepository` behind `getPurchaseService()`. It needs a `Context` for its server requests, so I am building it from `getApplication()`. I also want to keep `FunctionInnerBuy` as the return type so callers need no change.

I make it a `by lazy` property rather than creating it eagerly in the object's initializer. `AppSdk` is an object whose application is probably only known after the SDK starts, so building the repository on first use avoids touching `getApplication()` too early. The catch is that anything asking for the purchase service before the SDK has its application would fail. That order of startup still needs a look. The user id also moves: the stub kept it in memory, so it now lives in whatever the repository does with `setUserId`.

With the stub gone, the test hook goes too, along with the `VisibleForTesting` and `JSONArray` imports that only it and the stub used. I am not keeping a paid-for-test override on the real service. Tests should go through the real path instead: a mock server answers the order request, and payment runs through the real channel. Any other test or code that calls `answerPurchasesPaidForTest` will stop compiling and needs a look.

The real path changes what `GrantVipDialogTest` sees. Its products move to WeChat (`channelCode` 1), and WeChat is not installed under Robolectric. So the purchase, after the server makes the order, should answer unpaid. The test should then check that `PayFailedDialog` shows, that the user stays free, and probably that the expected order path reached the mock server, which is what the recorded request paths are for. The pay-agreement requirement and the server's product list in the dialog should still be covered as before.

Other parts move alongside this. The Alipay service interface, the auth-result parsing and the auth requests come in for the Alipay channel. The `UserService` interface changes shape, adding `isBindWeixin`/`isBindAli`, `loadUserInfo` with a typed callback, `bindAliAccount`, `requestBindByCode` and `getLastTimestamp`, and its implementers and callers need updating. `NoMessageService` and `getMessageService()` stay as they are.